When a locality is linked to a locality group, the screen only works if a locality was picked with the [...] button. Typing just a postal code is refused, even when exactly one locality has that code. Editing a link is also fragile. A postal code that matches no locality, or several, still deletes and recreates the link as if nothing went wrong. After a save, the bean does not point to the link that now exists. Both creating and editing should resolve a lone postal code to its locality, leave things untouched when it cannot, and keep the bean on the saved link.

Today add() builds a TILocalite from idLocalite and a TIGroupeLocalite from idGroupeLocalite, retrieves both and calls addLocaliteToAGroupe. The link that call returns is discarded. If the user typed only a postal code, idLocalite is empty and the locality stays new. The service then refuses it, probably with the LOCALITE_OBLIGATOIRE label. The postal code lookup that would help already exists, but only inside update(). There it runs when the locality id is unchanged and the postal code differs from localiteLieeAGroupe.getLocalite().getNumPostalEntier().

update() has two more faults. First, it compares the entered numPostal with getNumPostalEntier(), which is probably a different form of the code than the one the user types. If so, the comparison reports a change when there is none and triggers a lookup for nothing. Comparing against getNumPostal() matches what the field holds. Second, when the lookup finds no locality or several, update() adds an error to the session and then still runs delete() and add(). The link is thrown away and rebuilt from the old idLocalite, so the user gets an error message after a write has already happened.

I want one private method, findIdLocalite(BSession), that does the lookup for both paths. It queries TILocaliteManager by numPostal and keeps the two existing error messages for zero and several matches. With exactly one match it sets idLocalite and returns true, and in every other case it returns false. In add(), I call it only when idLocalite is blank and numPostal is not, and return early if it fails. In update(), the same-locality branch returns before delete() when the postal code changed and the lookup fails, so the existing link stays as it was. A successful lookup in update() sets idLocalite before add() runs, so add() sees a non-blank id and does not repeat the query. I prefer a boolean return to checking session errors afterwards, because the session may already hold unrelated errors.

After the service call, I store the returned TILocaliteLieeAGroupe in localiteLieeAGroupe and copy its getIdLocationLieeAGroupe() into idLocaliteLieeAGroupe. That way the bean refers to the newly created row, which matters most after update(), where the old row has just been deleted.

Edge cases. When both idLocalite and numPostal are blank, add() still falls through to the service, which raises its usual error. When the user picks a different locality, the postal code is not checked, as before. The early returns leave only the session error as the signal, which matches how the existing lookup reported problems. The comment before delete() and add() needs updating, since the calls no longer run after a failed lookup. I also need to import JadeStringUtil.

Tests should cover the following:
- add with only a postal code that has one locality creates the link and fills idLocaliteLieeAGroupe.
- add with a postal code that has zero or several localities adds the matching error and creates nothing.
- update with the same locality and an unchanged postal code does not query by postal code.
- update with a changed postal code that fails to resolve leaves the original link in place.
- a successful update leaves the bean holding the id of the new link.